In the search results list, tapping a row, its photo, or its interest, shortlist or message icon can crash the app. This happens when the tap lands while the list is changing, for example while a row is being removed or the adapter is refreshed as more results load. The handler then looks up a row position that no longer exists. A tap on a row that is leaving the list should do nothing, and the screen should not crash. Taps on rows that are still shown must keep working as they do now.

Each click listener in the adapter reads viewHolder.getAdapterPosition() when the tap happens and passes it into searchListAdapters.get(...). That is the right choice, because a recycled holder then acts on the row it shows now. The comment on the photo listener says the same. The weak point is the moment between a data change and the next layout pass. During that window getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling searchListAdapters.get(-1) throws, so a quick tap during removal or a refresh crashes the screen.

The fix is to put the same early return at the top of all five listeners: view_container, img_thumbnail, IVinterest, IVfavourite and IVmessage. Each returns when the position equals NO_POSITION. I could go back to capturing the bind-time position, but that would bring back the stale-row problem the current design avoids. I could also clamp or default the index, but that would send the like, shortlist or message to the wrong profile. Ignoring the tap is the honest result, because the row is going away. The IVmessage handler calls getAdapterPosition() three times. Checking once at entry should be enough, since the check and those calls all run in the same click on the main thread. Caching the position in a local variable would be tidier, but that can wait.

A test should bind a holder, remove its item with notifyItemRemoved, and then call performClick on each of the five views before layout runs. It should confirm that no exception is thrown and that btnClick receives no call. A second test should confirm that a normal tap still passes the id of the row the holder currently shows. The URL encoding of the search filters belongs to the same piece of work but does not touch this adapter.